The generated binding classes, ActivityCollectionBinding among them, get their default binding component from `androidx.databinding.f_2.i()`. That name is unclear and does not say what it returns. The doc comments also refer to it. The inflate and bind helpers should use the data binding library's standard default-component accessor by its real name, so the bindings read clearly and match the library's public API.

In ActivityCollectionBinding, the non-deprecated static helpers delegate to the deprecated overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.i()` as the component, and `f_2` is imported from `androidx.databinding`. The doc comment on the three-argument inflate names `f_2.i()` as well. What the helpers want is the library's default binding component, which `DataBindingUtil.getDefaultComponent()` provides. So I will switch the import to `DataBindingUtil` and replace each call with that accessor. I will not touch the deprecated overloads. That keeps the delegation structure as it is, and the helpers stay equivalent to calling the deprecated forms with the default component.

The same pattern repeats in the sibling binding classes, such as ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityCommentBinding and ActivityMakejobBinding. Their imports, calls and inline comments need the same edit so that no reference to `f_2` is left. A project-wide search should confirm that. I should also check that nothing else still depends on `f_2` before its import goes. A test should inflate and bind each layout through the short helpers and check that a non-null binding of the right type comes back, with the same root view as the four-argument form given the default component.